The ranking-topics fragment is hard to read. It is full of casts that add nothing: on views from findViewById, the service from ServiceFactory, the Rx callbacks, the adapter and the data list. It also has imports nobody uses and locals that only feed the next line. The argument key in the static create method is typed as a string literal next to a comment asking people to keep it in sync with the constant that onCreate reads. I want the file tidied without changing behaviour, and the key written once, so the two sides cannot drift apart.

Right now the fragment works, but almost every call is wrapped in a cast. Views from getView().findViewById are cast to TextView, RecyclerView and SmartRefreshLayout. The result of ServiceFactory.create(ApiService.class) is cast to ApiService. The Rx operators get (Consumer), (Function) and (Predicate) casts around singletons like ResponseCheckConsumer.INSTANCE and around anonymous classes. datas is cast to List or Collection before isEmpty and addAll. The adapter is cast to RecyclerView.Adapter, the fragment to OnLoadMoreListener, and the refresh header to RefreshHeader. There are also pass-through locals: a copy of loadService in onCreateView, dataList in onViewCreated, and monitor and className in onStart and onStop. None of these change behaviour; they only bury the logic.

Most of these casts are to types the expression already has, or to supertypes it already implements. findViewById is generic in the Android SDK this file builds against, so assigning to the typed local is enough. ServiceFactory.create is probably generic over the class it is given; I need to confirm its signature before dropping that cast. datas is already a list of FollowLabelData, so the List and Collection casts go. I also assume adapter.items is typed as a List of FollowLabelData so it can be assigned to an Iterable without a cast. That needs a look in FollowLabelAdapter, because if it is raw or a wider type, the assignment stops compiling. compositeDisposable.addAll takes varargs, so the explicit Disposable array can become two plain arguments.

The one change that is more than cosmetic is the bundle key. create() calls putParcelable with the literal "CHANNELDATA", and the comment admits it must match the CHANNELDATA constant. I'll pass the constant instead and drop the Parcelable cast, since ChannelData is already Parcelable. The comment then says only that onCreate reads the value back from the same key. I'm not changing the constant's value, so fragments created before and after this read their arguments the same way.

I'm deliberately leaving some things alone. The anonymous Predicate and Consumer stay raw, typed on Object, with casts inside test and accept. Making them generic would mean checking the element types through compose, flatMap and toList. That is a real refactor, not cleanup, and it would make this change harder to review. For the same reason, the raw List passed to datas.addAll stays, with its unchecked warning. onStart and onStop become single chained calls with the same arguments to activityStarted and activityStopped, including this as the last argument, which was only cast to Object before.

Once the casts go, the imports for Parcelable, RefreshHeader, Function and Collection have no users and should go too. OnLoadMoreListener and Consumer are still used, so they stay. I'll let the compiler settle whether any other import has become unused. Since no other file changes, everything here has to compile against the existing signatures of FollowLabelAdapter, ServiceFactory, the Rx singletons and CustomRefreshHeader. That last one must still satisfy setRefreshHeader directly.

Behaviour should not change, so the test is mostly about keeping it pinned. A round-trip test should build the fragment through create(), check that the arguments hold the channel under CHANNELDATA, and check that onCreate picks it up. The existing paths still need to work: the empty-state callback when nothing loads, finishLoadMoreWithNoMoreData on an empty later page, and the error views for connect, unknown-host and timeout failures. A clean build without new warnings beyond the existing unchecked ones is the other check.